The video player menu test covers speed, caption language, cast with no device, watch on PC, sleep timer, jump and close. It does not exercise three other controls on the video player. These are adding the current video to one of the user's own albums (P22), switching to full screen (V12), and tapping the album title to open the album's detail page (V20). Without coverage, regressions in those flows go unnoticed. The video test should drive each of these from the player and check the visible result. For adding to an album, the result should be checked on the server side.

Right now `playVideos` signs up mina, stores the login token in a local variable, grants album 102, and creates a single "공연" album containing 1011 and 1012 through a long inline `createMyAlbum` call on the API service. It then opens that album in the player. `videoMenus` walks the speed, caption, cast, PC, sleep timer and jump menus and then closes the player. The add button, the fullscreen button and the album title text are never touched.

To test adding to an album, I need a second album to add into. The one existing album already holds both videos, so adding 1011 there would prove nothing. I'll create an empty "빈 앨범" partway through the test, after the player is up. That needs the token outside `playVideos`. So I'll promote it to a field and pull the repeated service call into a small private helper that takes a title and an id string. The helper avoids copying the long parameter list of app, OS, version, lang, carrier, mcc and "WIFI" a second time.

For the add flow, I tap `addButton` and idle the main looper. Then I look up the dialog fragment under the tag "myAlbumListDialog" in the player's child fragment manager. The class it casts to is named `ChatFragmentRef` in the `dialog` package. That name is unclear for an album picker, but it is what the dialog is, so I'll import and use it as is. The list loads asynchronously, so I wait until `entries` has two items. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out with explicit bounds before clicking child 1. That child is presumably the empty album, since it was created second. The check goes against server state: `m.myAlbums.get(1)` should end up with exactly one item whose id field, index 1 of the item array, is 1011. That pins both the target album and the video that was added. If the list order ever differs from creation order, this index assumption is the fragile point.

Fullscreen is a plain click on `fullscreenButton` followed by a check of `isFullscreen`. For the album title, clicking `albumText` should navigate to `albumDetailFragment`, which I verify through the navigator's current destination. I then pop back so the close step still runs against the player as before. I should check that toggling fullscreen doesn't interfere with the close button. The close assertion, that the player frame's fragment goes away, stays the same.

I'll extend the comment above `videoMenus` to list P22, V12 and V20, matching the existing scenario-code convention. The playback test is being extended in the same spirit to cover the album edit codes P14, P15 and P17.